Several model and domain classes carry numbered or cryptic names, such as Audit2, Album2, Ps and OrderedItem. Nothing in those names says what the classes hold, which makes the upload, store and playlist code harder to follow. They should get descriptive names. Behaviour, including the upload payload, should stay the same.

The audit upload task reads up to 100 unacknowledged rows from the Audit table. It copies each row into an Audit2 object through setT, setV1, setV2 and so on, then wraps the list in an AuditList for the request. The name Audit2 reads like a second version of the Audit domain class. It is really the wire form of one usage record, so I am renaming it AuditItem. In the same pass Album2 becomes AlbumItem, Ps becomes PlaylistSong, and OrderedItem becomes LyricLine. I rename rather than add wrapper or alias classes, so no old name lingers.

In this file only the import and the three type references change. Everything that refers to the old names has to follow: AuditList, ArtistRS, StoreRS, SearchRS, the store carousel, the playlist fragment and the lyric lookup. The JSON field names come from the fields (t, v1, …), not the class name, so Gson serialization should be unchanged. Still, a test should check that the serialized AuditList is the same as before.